Converting functions out of SSA form sometimes produces wrong code. Some copies that phi operations need are never emitted, especially when parallel copies overlap. Some blocks also get copies built from stale variable names left behind by sibling subtrees, and a predecessor block can find that the phi operations it must serve have already been removed. The destructor should emit a complete and correctly ordered set of copies for every predecessor of every phi block, for any shape of control flow.

insertCopyStmts walks the dominator tree recursively. It pushes new names onto varStack as it goes, and it pops those pushes only inside the branch where children is non-null. A leaf of the dominator tree therefore keeps its pushed names on the stack, and later siblings see the wrong top-of-stack names. The cleanup has to run on every exit, whether or not the node has children. The same method also calls removePhiOpStmts on a node as soon as that node's subtree is done. Copies for a block's phis are placed from its predecessors, though, and a predecessor that the block does not dominate may be visited later. By then the phis have been stripped and that edge gets no copies.

I am moving phi removal out of the walk. Once insertCopyStmts has finished on the root, I loop over func.getCfgNodes() and remove the phi operations there, still only when removePhiOps is set. Clearing phis only at the very end is the simplest ordering that is guaranteed to be correct. Trying to work out per node when every predecessor is done would be more fragile.

The third fault is in the copy scheduling. movePairsFromCopyToWork only removes a pair from copySet and never puts it into workSet. A copy that becomes ready after its destination is read gets dropped, unless it is reached again through the phase-2 path. It needs to move into workSet. The comment near that call must then describe the move instead of the drop.

Tests should cover three cases: a swap cycle between two phis, a phi block whose predecessor is not its dominator, and a leaf block that defines a variable also used in a sibling subtree.